In the Wi-Fi enterprise configuration code, the objects that receive the engine flag and the engine ID are named as if they were extra private-key holders. This misleads readers about which field is being set. Clear names are wanted so maintainers can follow the reflective setup.

The reflective block in WifiConfiguratorUtility reads three enterprise fields from wifiConf. The first, taken from wcefkeyId, holds the private key and is set through wcefSetValue. The next two come from wcefEngine and wcefEngineId and get "1" and "keystore". Their locals, privateKeyObj1 and privateKeyObj2, suggest more private-key values, which they are not. I rename them engineObj and engineIdObj so each name matches the field it came from. I leave privateKeyObj alone because it already names its own field.

This is a rename of locals only. The same fields are fetched, the same values go through the same invoke call, and the order stays the same, so behaviour should not change. The other files need similar name cleanups, but nothing outside this method refers to these locals. A test of this code should check that after configuration the engine field holds "1" and the engine ID holds "keystore".